In the search results list, the small control icons under each game (mouse, handle and so on) are often wrong. When a row is scrolled and reused for another game, icons from the game shown before can stay on it. A game with fewer tags can therefore appear to support controllers it does not. Some valid tags also fail to show in later slots. Each row should show exactly the controls that match that game's tags, in order, and nothing left over from earlier rows.

In getView the adapter splits the tag string into tagarray and fills imageViewcontrol1 to imageViewcontrol4 left to right, using testNum as the next free slot. An empty tag string returns before any icon is set. The adapter never clears the four ImageViews, so a recycled convertView keeps any slot the current game does not overwrite. Also, the guards for slots 2, 3 and 4 test the length of tagarray[1], tagarray[2] and tagarray[3], not of tagarray[i], the element being placed. Because unrecognised tags are skipped and take no slot, the element being placed can sit at a later index than the slot number. The check can then read the wrong element.

The fix has two parts. First, I clear all four ImageViews with setImageDrawable(null) right after the name and size are set. That comes before the empty-tag early return, so a tagless game on a reused row also shows no stale icons. Clearing every slot up front is simpler than clearing only the unused slots afterward, which would need care on every exit path. Second, each guard checks tagarray[i] itself. The grid-view and recommend adapters have the same pattern, so they get the same fix.

The test should build a row for a game with two control tags and confirm the second icon. Then it should reuse that same row for a game with only 手柄 and assert that imageViewcontrol2 has a null drawable.